The city picker tests cover only the newer flow. Nothing covers the older home page's change-city path, where the picker opens with the change-city extra and the user goes province to city. Breaking that path would go unnoticed, so a test should pin it down.

The existing tests in CityPickerTest drive CityFirstPageListActivity the way the newer entry uses it, including the selected-city tag container. The older home page starts the same activity with "is_change_city_intent" set to true. In that mode the selected title, city_first_page_selected_title, is expected to be GONE. The second page is reached through the numeric-id list, city_list_view, and not through tags. That path has no coverage, so a regression in the change-city branch would slip through.

I'm adding one test, not reworking the existing ones, because the suite's helpers already fit this. start, clickRow with a city matcher, startNext, returnTo and picked cover the whole round trip. The test should pin four things: the title is hidden in this mode, picking "广东" opens CitySecondPageListActivity, picking "深圳" on citys_secondpage_list returns to the first page, and the first page then finishes with "深圳" as the picked result. No production code needs to change.